When a second design is opened in a window whose I/O Ports window is already open, the ports window still lists the first design's ports. The same goes for the other per-design views such as Netlist and Timing Constraints. Those views should follow whichever design the window currently shows, so users do not edit or read data for the wrong design.

Today ViewContainer.showDesign only switches m_current and fires a design-changed event. The views already in the view manager stay bound to the view context they were created for, which is the earlier DesignView. When the shown design is closed, m_current falls back to m_projectView even if other designs are still open, so nothing tracks the design the engine now considers current. I plan to add a step, run after m_current changes in both showDesign and the close path, that goes over m_viewManager's views. Each view whose context is a different DesignView, and whose type has a factory, gets closed and shown again, keeping its showing state. Rebuilding the view this way is simpler than teaching every view to rebind. Device and Schematic views are opened one at a time for a particular design, so they are left alone. If the shown context is the project rather than a design, nothing is rebuilt.

On close, the view shown next should be the design opened last among those left, and the project only when no designs remain. The test opens a.dcp, opens the ports window, then opens b.dcp, and checks that the first row of the tree table is clk_second.